The presenters fetch their loading text through a duplicate, unclearly named string helper on DeviceUtils instead of the ordinary one. The goods and banner loaders should use the standard resource-string lookup, consistently with the other presenters, so that the duplicate helper can go away.

In GoodsPresenter, loadGoods and loadBanner both build a ResultSubscriber with the text from DeviceUtils.getString2(R.string.loading) and false as the third argument. The same getString2 call appears throughout the other presenters: the address, order list, bank card, coupon, goods detail and gossip-type presenters. So the fix is a sweep across all of them, not a local edit. I am switching every call to DeviceUtils.getString and leaving each resource id and the rest of the subscriber arguments as they are. I am not adding a wrapper or keeping getString2 as an alias, because that would keep two names for the same job.

The risk is behavioural. I still need to confirm that getString resolves resources the same way getString2 does, for example which Context it uses and whether it can return null. The loading dialog text has to stay the same. The callers that pass null on purpose to suppress the message, such as AddressPresenter and OrderListPresenter, are unaffected because they never call the helper in that branch. A test should check that the subscriber's message equals the R.string.loading text. Once no caller is left, getString2 can probably be deleted.